The settings screens (detail start page, privacy agreement, swipe-left switch) depend on the wallpaper package's screen-state layout view to notice when the screen turns off and close themselves. Settings should use its own screen-state view instead. Separately, when the detail start page opens on the first, privacy step, the channel list is never requested from the config. It should be, so channels are ready once the user continues.

Today DetailStartPageActivity.setScreenState looks up R.id.detail_layout as a ScreenStateLayoutView from the wallpaper package and registers a ScreenStateCallback. In onScreenState it logs the state, and the doc comment says a reported state of 0 closes the whole task. PrivacyAgreeActivity does the same, and SwipeLeftSwitchActivity keeps one as a field. I am moving all three to a settings-owned SettingStateLayoutView whose callback type is ScreenViewCallback. The callback keeps the onScreenState(int) shape, so the bodies stay as they are. In SwipeLeftSwitchActivity.onDestroy, the unclear mMainLayoutView.b() call becomes setScreenStateCallback(null). The layout XML behind R.id.detail_layout probably still declares the wallpaper view, so it needs a look and has to point at the new class, or findViewById will fail the cast.

In the appStep 0 branch, the screen hides mRlElement, shows mLlPrivacy and logs "requestConfig()", but nothing is actually requested. I am adding ChannelUtil.instance().forReqChannelByConfig() there, so fetching starts while the user reads the privacy text. I still need to check that a later call on the appStep 1 path does not double up on the request.

A unit test should show that the new view forwards SCREEN_STATE_OFF to its callback and goes quiet once the callback is set to null. I also want a Robolectric run that starts each screen through its real intent.